In MyScrollView, the local names in onMeasure and in the nested pre-scroll override are misleading or meaningless. The first child is called linearLayout even though it is only a View. The inner layout is called linearLayout1. The two scroll conditions are just b and b1. Anyone reading or debugging the scroll-consumption logic has to work out what each one means. The names should say what they hold, and behaviour should not change at all.

In onMeasure, the code takes child 0 as a plain View and names it linearLayout, even though nothing requires it to be a LinearLayout. It then looks up R.id.linearLayout inside that child and stores it as linearLayout1. Next it computes maxScrollHeight as the child's measured height minus this view's measured height. Last, it gives the inner layout MATCH_PARENT width and a height equal to this view's measured height. In the nested pre-scroll method, when maxScrollHeight is positive, b means "dy > 0 and getScrollY() < maxScrollHeight" and b1 means "dy < 0 and getScrollY() > 0". If either holds, the view scrolls by dy and reports dy as consumed in consumed[1]. Those two booleans are the heart of the behaviour, and their names tell the reader nothing.

I plan a pure rename, with every expression, comparison and call left exactly as it is. The new names are firstChild for child 0 and innerLayout for the view found by R.id.linearLayout. The conditions become scrollsDownWithRoom and scrollsUpWithRoom. I considered pulling the conditions into helper methods, but local booleans with clear names read well enough and keep the change minimal. The existing comments already cover the NullPointerException risk when R.id.linearLayout is missing, and that risk stays as it is. These are locals only, so nothing outside this file needs to change. Existing scroll behaviour checks are enough, and a test would only confirm that consumption still matches dy in both directions while there is room.